The view binding for the order details screen depends on helper classes with unclear names, `z0.c_2` and `z0.b_2`, and calls them through single-letter methods `a` and `b`. Nobody can tell from the binding what a call does: find a view, cast it, or handle a click. Sibling binding classes are being moved onto the standard ButterKnife support types. This binding should do the same, so the project has one readable binding style. It should still bind the same ten views and two click targets, and behave exactly as it does now.

Today `OrderDetailsActivity_ViewBinding` fills ten fields on the activity. Each one goes through `c_2.b(source, id, description)` to look up the view and then `c_2.a(view, id, description, Class)` to cast it. The fields are `ivLogo`, `tvCompany`, `tvPrice`, `tvPayStatus`, `tvPayTime`, `tvGoodsType`, `tvCompanyFullName`, `tvPayType`, `tvTransactionId` and `tvOrderId`. It also looks up `tv_doubt` and `tv_phone` with `c_2.b` and stores them in `doubtView` and `phoneView`. Each gets an anonymous `b_2` subclass whose `a(View)` calls `target.onDoubtClick()` or `target.onPhoneClick()`.

The problem is readability and consistency, not behaviour. The argument shapes match ButterKnife's generated code exactly: a source view, an id and a "field 'x'" or "method 'y'" description for the lookup, plus a class for the cast. So `c_2.b` reads like `Utils.findRequiredView` and `c_2.a` reads like `Utils.castView`. `b_2` with its abstract `a(View)` reads like `DebouncingOnClickListener.doClick`. The file already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. Other bindings in the same move, `OpenVipActivity_ViewBinding`, `VideoActivity_ViewBinding` and `OrderDoubtActivity_ViewBinding`, are switching from `z0`/`viewbind.ViewFinder` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I could rename the `z0` helpers in place to descriptive names. That would leave a second copy of ButterKnife's internals to maintain. Pointing at the library types removes that duplication and makes this file match its siblings.

The swap is mechanical, but a few details must hold. The anonymous listeners have to override `doClick`, not `a`. If I keep the old name under `@Override`, compilation fails, which is at least loud. The description strings must stay exactly as they are, because the required-view lookup puts them into its error message when the layout lacks an id. The explicit `Class` argument on `castView` keeps the generic inference the same, so each field gets the same `ImageView` or `TextView` type. The two click-only views still have no activity fields, and `doubtView` and `phoneView` are still assigned so unbind can detach the listeners. The unbind body is not part of this edit. I should check that it doesn't reference anything from `z0` and that it still nulls the fields and clears the listeners.

One behavioural question needs a look. `DebouncingOnClickListener` drops a second click posted within the same frame. I'm assuming `b_2` did the same, since its shape matches, but I should confirm before relying on it. Otherwise, double-tapping "phone" could change from two dial intents to one. Once every binding is converted, I also need to check whether anything still imports `z0.b_2`, `z0.c_2` or `viewbind.ViewFinder`, and remove them only if nothing does.

A test should inflate activity_order_details and bind it. It should assert that all ten fields are non-null and of the expected type. It should perform a click on `tv_doubt` and on `tv_phone` and verify that `onDoubtClick` and `onPhoneClick` each run exactly once. It should call unbind and check that the fields are cleared and later clicks no longer reach the activity. A layout missing one of the ids should fail with a message naming the field or method description.